Cancelling the save dialog currently marks the canvas as unchanged even though nothing was written to disk. A later close or exit then drops the work without asking. A canvas should count as saved only once the save has actually gone past the dialog.

In CAFESaveCAFListener.actionPerformed, the first thing after fetching the selected canvas is canvas.setChanged(false). This runs before the file chooser opens, and the chooser only appears for "save as" or an unnamed canvas. If the user cancels the dialog, the listener probably returns early, but the changed flag is already cleared. The new close-file flow relies on isChanged() after calling this listener to decide whether the save went through. The exit path reuses the same flow, so a cancelled save would wrongly let the tab close.

I'll move the reset to after the dialog branch, just past the tab retitle and before the "Saving to" message and the file writing. That way any early return from the dialog leaves the flag set. Saving to an already-stored file name skips the dialog and still reaches the reset. A test should confirm that cancelling Save keeps isChanged() true. It should also confirm that answering Yes on Close File and then cancelling the save dialog keeps both the tab and the changed mark.